The collection screen posts its "go shopping" login event through an event-bus class imported as `c` and called as `c.a().c(...)`. The intent is hard to read at the call site. The call should use the library's named event-bus API, matching the other screens.

Today, MineMyCollectionActivity imports `de.greenrobot.event.c`. In the safeClick handler it calls `c.a().c(new LoginEventBean((byte) 3))` and then finishes with the exit animation. The short names make it unclear that this is the default bus posting an event. The same call pattern shows up in ShoppingCartFragment, NoUseFragment, SelectAddressActivity, LoginActivity and others. In those files I'm switching to `EventBus.getDefault().post(...)`. Elsewhere, `unregister` replaces `b`, so this class should follow the same convention.

I'll import `de.greenrobot.event.EventBus` and call `getDefault().post` with the same `LoginEventBean` code 3. The order stays post, then `finish()`, then `fininshActivityAnim()`, so subscribers see exactly the same event. I'm not changing the event code or adding anything. It's worth checking that nothing else in this file still refers to `c`, because the import is now gone. A quick test can confirm that tapping the button delivers a `LoginEventBean` with code 3 to a registered subscriber before the activity closes.